PushServiceHandlerAdapter_Factory_Impl, like the other assisted-factory Impl classes in the app, builds and returns its providers through local helper types (InstanceProvider, ProviderLookup, Provider2). It should hand back the standard Dagger and javax.inject provider types instead, so the generated factories line up with how the Dagger component wires them.

Right now both static methods wrap a new PushServiceHandlerAdapter_Factory_Impl around the delegate by calling InstanceProvider.of. createFactoryProvider declares ProviderLookup as its return type, and create declares Provider2. Otherwise the two bodies are the same. Sibling Impl classes in the view model screens package do the same thing through other wrapper names, such as CommonViewModel.wrap or e_2.a. So the provider plumbing is spread over several helper types whose meaning is unclear. Dagger's own InstanceFactory already does this job.

My plan is to switch each wrapper call to InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider. I'll write the Dagger one fully qualified so its name doesn't clash with the imported javax type. Both methods keep returning a new Impl each time, and the delegate call path stays the same. The same edit has to go into every other _Factory_Impl class that uses the old helpers. Any callers that expect ProviderLookup or Provider2 probably need a look as well. A test should check that get() on either provider returns an Impl wired to the given delegate.